The sensor tests in AceSwitchTest carry two near-identical helpers: one feeds tilt readings from the gravity sensor and one feeds light readings. Each waits a little over a second of main-looper time, sends one event and drains the looper. The only difference is which sensor and which values they send, and they even build the event in different ways. I want one way for a test to say "some time later, this sensor reports these values" for any sensor. Future sensor tests should then not grow yet another copy, and the waiting rule should live in one place.

Today the test class has two static helpers. The first is tilt, which takes a ShadowSensorManager, the gravity Sensor and an x value. It idles the main looper for 1100 ms, builds a SensorEvent with setSensor, setValues of x, 9.8f and 0, and setTimestamp from SystemClock.elapsedRealtimeNanos(). It sends that event to the listeners and then idles the looper. The second is shine, which takes the SensorManager, the light Sensor and a lux value. It does the same idle, send and idle, but it uses the SensorEventBuilder.newBuilder(sensor, values) overload and gets the shadow itself through shadowOf(sensorManager). The waiting and draining are the same in both. Apart from how they get the shadow and build the event, only the sensor and the value array differ, and that is enough to fold them into one helper.

I plan to rename shine to sense and make it take a Sensor and a float varargs, passing the varargs array straight to newBuilder(sensor, values). The light test then reads sense(sensorManager, light, 300). The tilt test reads sense(sensorManager, gravity, x, 9.8f, 0), so the full gravity vector sits at the call site instead of being hidden in a helper. I could keep tilt as a thin wrapper over sense, but it would save only two literals per call and keep a second name for the same idea. Keeping the style of shine rather than tilt also means the helper takes the plain SensorManager. The tilt test then no longer needs its ShadowSensorManager local. It can call shadowOf(sensorManager).addSensor(gravity) inline, and the ShadowSensorManager import goes away.

One difference needs care. tilt sets an explicit timestamp and the unified helper does not. The app's tilt handling might compare event timestamps, for example to debounce readings. I need to check the SensorEventBuilder default and the listener code before trusting that the gravity assertions still hold. The 1100 ms idle before each event is kept either way, so any looper-time debounce sees the same spacing as before. The test relies on that spacing when it sends -1f twice in a row to reach Right.

Other things stay as they are. The direct sendSensorEventToListeners call for the 600 lux reading in the light test skips the idle on purpose, to check that a reading too soon after the last one does nothing. I leave it as a raw call. After the helper change, the Looper, Duration and SensorEventBuilder imports are still used. I should check whether SystemClock is still used anywhere in the file once tilt is gone, and drop the import if it is unused.

The varargs signature raises one edge case: a caller could pass no values. SensorEventBuilder would then probably fail or build an empty event. That is acceptable in a test helper, since every call here passes at least one value. I add a short doc comment saying that a second and more later, the sensor reports these values to whoever listens, so the 1100 ms idle explains itself.

As for what the tests should pin down, they stay the same. Tilting to 1f gives Ligthed, and 3f gives Left with the left levels written twice to the ACE file. Two readings of -1f give Right with the right levels. With a wired headset the mode stays Both even at 3f. In the light test, 300 lux turns on negative mode with its toast, and 5300 is ignored. 600 is ignored while ACE.isTestInProgress is set and switches to positive mode once it is cleared. If all of these still pass after the refactor, the shared helper behaves like the two it replaces.